The order-and-VIP-packages requester still wraps its create-order and VIP-package responses in its own oddly named envelope bean. Other requesters in the app, such as the shop, list and home ones, are being moved onto the shared `ResponseBean` wrapper. Because of this, observers of this requester must handle a different wrapper type than the rest of the app for the same kind of server reply. I want this requester to expose its results in the common `ResponseBean` type, with the success and failure behaviour unchanged, so that the UI handles every API reply the same way.

Right now the requester holds two results. `createOrderResul` carries the envelope bean around `XINJIStingMisspendBean`. `vipPackagesResult` carries a `DataResult` wrapping the envelope around `XINJIStammerPediculousBeanstalkBean`. `createOrder` subscribes to `DataRepository.createOrder(params)`. On `onNext` it posts `result.getResult()` when the `DataResult` is non-null, and otherwise posts a bean built from the fixed text "下单失败". On `onError` it builds a bean from "下单失败" when the throwable is null, and from `e.getMessage()` when it is not. `vipPackages` passes the whole `DataResult` through unchanged. The envelope type, `XINJILavatorialEtherealizeOverdraftBean`, is what sets this class apart: the same kind of reply is typed differently here than in `ShopRequester`, `ListRequester` or `HomeRequester`, which all use `ResponseBean`.

The fix is to retype everything in this class onto `ResponseBean`: the two mutable results, their public getters, both anonymous `Observer` type arguments, the `onNext` parameters, and the two places that construct a failure bean. I am not going to add an adapter that converts the old bean into `ResponseBean` at the boundary. That would keep two envelope types alive and push a copy step into every callback. The other requesters are being retyped directly, so doing the same here keeps one pattern across the code.

The type change only compiles if the source types agree. `DataRepository.createOrder` and `DataRepository.vipPackages` have to emit `DataResult<ResponseBean<...>>` over the same inner beans, so their signatures and whatever parses the JSON into them probably change as well, and I still need to check that. Every caller of `getCreateOrderResul()` and `getVipPackagesResult()` also has to be retyped, and any field accessors they call on the old bean must exist on `ResponseBean` with the same meaning. Once nothing references the old envelope class, it can probably go, but I will search the project before removing it.

The main subtlety is the single-`String` constructor. Here it is used to carry a failure message. In `HomeRequester.pushImage`, though, `new ResponseBean<>(o)` is used on success with a URL string, and a comment there says success and failure share that constructor. I have to confirm which field that constructor fills on `ResponseBean` and how consumers read a failure from it. Otherwise a bean that used to read as "failed with this message" might now look different to the UI. If the field semantics differ from the old bean, I need to adjust how the failure is built rather than just renaming the type.

The existing edge cases should behave exactly as before. A null `DataResult` in `createOrder` still maps to "下单失败" instead of dereferencing it. A null throwable in `onError` also maps to that text. A non-null throwable whose `getMessage()` is null still yields a bean with a null message. I am not changing that behaviour in this pass. `vipPackages` keeps forwarding the `DataResult` as it is, including the case the doc comment describes, where the data is null and the status is false with `ResultSource.NETWORK`.

A test should fix the observable behaviour through the new type. It should cover four cases. First, a `DataResult` carrying a `ResponseBean` posts that exact inner bean to `createOrderResul`. Second, a null `DataResult` posts a `ResponseBean` whose message is "下单失败". Third, `onError(null)` posts the same text, and a throwable with a real message posts that message. Fourth, `vipPackages` posts the identical `DataResult` instance it received. These assertions would catch a wrong constructor mapping as well as any type mismatch with the repository.